Store settings and feature flags are split between two config classes, AppConfig and AppConfig2, so callers have to know which class holds which value. The wanted outcome is a single config class that holds every setting. The login screen should read its social-login flags from it, and tests should set those flags there too.

Right now the login activity reads AppConfig2.fbLoginEnabled and AppConfig2.googleLoginEnabled to decide whether to show the Facebook and Google buttons. It still imports AppConfig for other values. SplashActivity writes those flags into AppConfig2 from the store's "features" JSON, along with the price format and the other feature toggles. Having two holders of process-wide static state gains nothing. It also makes it easy to write a flag in one class and read it from the other. I am folding AppConfig2's fields and helpers into AppConfig rather than keeping AppConfig2 as a thin forwarder. A forwarder would leave two names for the same data. AppConfig is already almost entirely static, so the values stay process-wide as before.

Every reader and writer has to move at the same time, or things drift. That covers the login screen, the splash screen, and tests such as AccountTest and CheckoutMutationsTest. Callers of instance methods, such as getInstance().init, also need a look. Defaults have to carry over exactly, for example hideOutOfStockProducts defaulting to true. A test should set AppConfig.googleLoginEnabled and then confirm the login screen shows the Google button.